Asking for a track's details stops the radio. When the lookup finishes, playback is killed before the info dialog opens, so listeners lose the stream just to read the artist, album and year. The dialog should open over the playing stream and leave playback alone. Each new track's info should start at the top rather than at the previous scroll position, and a finished lookup should no longer count as pending.

Today `onLoaded` removes dialog 3 and then calls `owner.killPlayer()`. After that it fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, calls `updateTrackInfo()`, sets `showingTrackInfo`, calls `updateControls()` and shows dialog 2. `ShowTrackInfoTask.run` does the same apart from the lookup, except that it calls `updateControls()` right after `killPlayer()` rather than after setting `showingTrackInfo`. Killing the player is the cause of the complaint, and `updateControls()` is there so the controls see that track info is being shown. I am dropping both calls rather than working around them. The activity's `showTrackInfo` sets `trackInfoTask` and `pendingItem` to null before doing the dialog work, so I do the same here. That way a finished lookup is not mistaken for one still in flight.

The fields move to the `trackInfo*` names the activity declares. I add `trackInfoScrollY = 0`, so each track opens scrolled to the top. `updateTrackInfo()` goes away, probably because dialog 2 now reads the fields itself. I still need to check that. A null `info` must still blank artist, album and year. A test should check that the player keeps playing, that the pending task and item are cleared, that null info gives empty strings, and that the scroll offset resets.